This playlist manager no longer matches the shared classes it depends on. The playlist loader, the playlist expander, the audio service's playlist callbacks and the local broadcaster now use one consistent set of method and field names, and this class still calls them by older, inconsistent ones. So it is out of step with its sibling managers and probably no longer builds. Bring it in line with the shared API so that loading, expanding and broadcasting behave exactly as before. Playlist status handling and broadcast contents should not change.

The load path records the time, then calls `playlistFile.read(this, filename)` to open the file. It returns null if the loader is cancelled or `hasFailed()`. After the age check it turns the loader into a playlist with `toPlaylist(this)`, sets the status to FRESH and calls `AudioService.playlistLoaded`. Broadcasts go through `localBroadcaster.a(intent)`; it is unclear what `a` means from its name. Expansion copies `imageUrl` and the other metadata onto `playlistExpander`, calls `expand(...).getResult()`, and then reports to `AudioService.playlistExpanded`.

The shared types now use one vocabulary. The loader has `open(context, filename)` to open the file, `isInvalid()` for failure and `read(context)` to produce the playlist. The expander has `artworkUrl` and `addTracks(...).build()`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcaster sends with `sendBroadcast`. The sibling managers are moving to the same names. This class has to follow, and the safest way is a pure rename with no change to control flow.

The name `read` is the trap. It used to mean "open this file" and now means "build the playlist from an opened loader". I can't rename `toPlaylist` to `read` without first renaming the old `read(this, filename)` to `open(this, filename)`. If I did, the file would be opened and parsed in the wrong place. The order has to stay open, check for cancellation or invalid state, check the age against `maxAgeMillisecs` when it is positive, and only then read. That keeps stale files from being parsed, and keeps the clock reading before the open so that reading time doesn't count toward the file's age. `isInvalid()` must stand in for `hasFailed()` alone. Cancellation stays a separate check through `isCancelled()`, so a cancelled or failed open still returns null and leaves the status as it was.

There are five broadcast sites: saved, error, loaded, load failure and expanded. All of them keep the same action, category and extras; only the send call changes. In the expand path, `artworkUrl` replaces `imageUrl`, and description, author and link are still copied from `partialPlaylist`. `addTracks` takes the same four resource arrays that `expand` did, and `build()` takes the place of `getResult()`. `onPlaylistExpanded` still receives `partialPlaylist`, not the expanded one, which matches what the sibling manager passes. The inner `playlist != null` check inside a branch that already tested it is redundant, but I'll leave it alone.

Other parts of this class probably use old loader and expander names too. The save path may still call a save-style method that is now `write`, and `onDestroy` may test reading or loading state where the siblings now use `isRunning()` or `isPending()` on the loader and `isPending()` or `isRunning()` on the expander. Any reference to `expander.isStarted()` needs the same treatment. I still need to look at those sections and at any other users of `imageUrl` before I call this done.

A test should pin down the whole load path. A fresh file under a positive max age should produce FRESH and exactly one `onPlaylistLoaded` call. A stale file should produce no playlist from `read`. A cancelled or invalid loader should return null with the status unchanged. For expansion, the test should check that `artworkUrl`, description, author and link carry over, that `onPlaylistExpanded` fires, and that a receiver registered with the local broadcaster gets the saved, loaded, expanded and error intents with their filename, playlist id and status extras intact.